If the user leaves the splash screen before its delay runs out, the app still opens the next screen, such as the channel list, a moment later. Leaving the splash should cancel that. No screen should appear once the user has backed out of the app.

In onCreate, a Timer is created as a local variable, and a SplashTimerTask is scheduled on it. That task probably ends up starting the next activity through the handler. onDestroy calls handler.removeCallbacks(null). That call only removes Runnables matching the one passed, so passing null probably clears nothing. Posted messages are not touched at all. Since the Timer is local, onDestroy has no reference to it, so the scheduled task still fires after the activity is gone.

I'll promote the timer to a field and cancel it in onDestroy, with a null check because it is only created on one branch of onCreate. I'll also switch to handler.removeCallbacksAndMessages(null), which drops every pending Runnable and message. Doing only one of these would leave a race: the timer could already have posted to the handler, or it could fire after the handler is cleared. A test should launch the splash, take it through destroy straight away, and then assert that no activity starts within a window longer than the delay.